The local label list and the label manager each carry their own copy of the "file name without folder and extension" logic. A label without a name should show the same base name that the manager uses when it matches sibling files. One shared definition keeps the two from drifting apart.

Today, when `label.labelName` is null, `LocalLabelItem` builds a `File` from `label.fileName`, takes `getName()`, and cuts at the last dot. It only cuts when `dot > 0`, so a name like ".hidden" or one with no dot is kept whole. `LabelsManager` repeats the same steps to build its prefix. I will route both through `FileUtils.getBaseName(fileName)` in the common package. The label item collapses to a single conditional, and `java.io.File` is no longer needed there. The shared helper must keep exactly these semantics: strip the folder part first, then remove only the last extension, and keep leading-dot names intact.

`LabelsManager` will now pass `fileName` instead of `file.getName()`, so the helper has to strip directories itself. Its handling of a dot that sits in a folder name needs checking. Tests should cover "a.txt" becoming "a", "dir/a.b.c" becoming "a.b", "noext", ".hidden", and "x.d/name" becoming "name". I still need to check how it treats a null `fileName`.